The list item view binding, and the other binding classes alongside it, are written against an interface, nullability annotations and a child-lookup helper whose names (c_2, m0_2, o0_2, d_2.a) say nothing about what they are. The root accessor is a method called a(). Callers and tooling cannot tell that these are ordinary AndroidX view bindings. The bindings should follow the standard AndroidX view-binding contract, so callers get the root through getRoot() and lint and the IDE understand the nullability. The lookup order, the casts and the missing-view error must stay exactly as they are.

Right now ListItemBinding implements c_2 and marks every field, constructor parameter and return value with @m0_2. The optional parent of the three-argument inflate carries @o0_2. Each required child is fetched through d_2.a(rootView, id) inside the labelled missingId block, and the root comes back from an overridden method named a(). It is unclear what those types really are. Judging by how they are used, c_2 plays the role of the view-binding interface, m0_2 and o0_2 act as non-null and nullable markers, and d_2.a finds a child view by id. Nothing in the names tells a reader or a static checker any of that.

That is the actual problem. Lint and the IDE apply nullability checks to the androidx.annotation types, and they would probably ignore these local markers. Code that takes a generic view binding cannot accept these classes. A caller who reads binding.a() has to open the class to learn that it returns the root ConstraintLayout. So I am swapping in ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and renaming a() to getRoot(). That last name is the one the ViewBinding interface requires.

I could instead keep c_2 and add getRoot() next to a(), or put a thin adapter around each binding. Both would leave two names for the same contract and would keep the unclear types on every field. The other binding classes, InterstitialBinding and NativeAdSmallBinding among them, are moving to the same standard types at the same time. A mixed state would be worse than either end. A straight substitution keeps every class uniform.

Behaviour must not move. The lookups keep their order, from cardTop through layoutTwo, then progressFirst through textNinth and dividerView. Each one still sets id before it runs, so a break leaves id naming the first child that is missing. Each cast still comes before its null check. A child that exists but has the wrong type therefore still throws ClassCastException rather than the missing-view error. dividerView stays uncast and may be any View. The root is still cast directly to ConstraintLayout. inflate with no parent still passes null and false, so the root stays detached until the caller adds it. I am only changing names, so I have to be careful not to reorder anything.

Other things have to change too. Every caller of a() on these bindings has to switch to getRoot(). The InterstitialBinding header comment that mentions a() should mention getRoot() instead. The module needs androidx.viewbinding and androidx.annotation on its classpath, which still needs a look in the build setup. Once nothing refers to d.m0_2, d.o0_2, j1.c_2 or j1.d_2, they can probably be deleted, but I will search the project for remaining uses before doing that.

For tests, I want bind on a fully populated tree to return a binding whose getRoot() is the same object passed in. I also want each public field to be non-null and to hold the view with the matching id. Removing a single child, such as textFifth, should make bind throw, and the message should name that child's id rather than a later one. Replacing a child with a view of another type should still give ClassCastException. inflate(inflater) should give a root with no parent. inflate with a parent and attachToParent true should leave the root attached to that parent.